The ElbeNia spoken-warnings selection handler no longer builds against the reworked audio playback manager. Picking that option should still play the chosen warning sound file, or speak the default warning text when no sound is set, through the current playback API.

Today the handler builds a one-element array of AppAudioManager.PlaybackRequest with five arguments: the file name or TTS string, the forceFocus flag, null, and a trailing integer, 44 for a sound file and 42 for speech. It then passes that array straight to instance.play. The reworked PlaybackRequest takes soundFile, text, forceFocus, language and an optional onDone callback. An integer no longer fits the fifth slot. I read the old numbers as a per-call stream or priority code, but their exact meaning is unclear. The manager now picks the stream from the sound settings, so I drop them. Because play is a vararg function, the array also has to be passed with the spread operator.

I keep the array-plus-spread form instead of inlining a single request, so the two branches stay close to what they were. The forceFocus flags stay as they are: true for the file, false for TTS. No onDone callback is needed. A test should check that selecting the option queues exactly one request. It should carry the sound's file name when spokenWarningsSound is set, and the default_elbenia_spoken_warnings_tts string otherwise.